Anonymous listener classes that implement ZSRemoteDto.RemoteDtoResponseListener across the activities name their callback parameters inconsistently, and often misleadingly. Examples are "type", "tag" and "msg" in RoomReservationActivity. Every implementation should use the same names that say what each argument actually carries, so that readers do not misread the server response.

In RoomReservationActivity, remoteDtoServerFinish currently takes (rawList, type, tag, msg, extra) and remoteDtoServerError takes (tag, stCode, errorMsg). Other activities name the same positions in other ways, such as count/links, id/infoToLog or callID/comment. That makes it look as if each call site receives different data. The names elsewhere in the change suggest that the int is a status code, the first string a message and the second a total. I'll rename the finish parameters to statusCode, message, total, and the error's first string to status. I won't touch behaviour. None of the renamed parameters is used in the error body, since it only calls hideLoading and showFinishingErrorDialog(errorMsg), so no body needs an edit here.

This is a similar rename in every implementing activity. Where a body does read a renamed parameter, as ShopActivity does with comment, the reference has to follow the new name. Because Java overriding ignores parameter names, there's no behaviour to test. Compiling is the check.